The measurement controls decide which value to return for a requested attribute by comparing the request against bare integers such as 11, 41, 67 or 137. Nothing in the code says what 83 or 126 means, so a reader has to count through long if/else chains or rely on comments. The same numbers are repeated in several area controls, which invites drift between them. I want each attribute code referred to by a meaningful, shared name across these controls, with every returned value staying exactly as it is today for every code.

In MeasureArea3PointsHorizontal, the value lookup is one long chain of comparisons against literal numbers. Codes 11 to 13 give X, Y and Z of position 0 and 21 to 23 the same for position 1, each converted from crs to crsDestination. 17 and 27 pass the converted Z to DrawUtil.getGroundHeight. 41 to 43 and 51 and 52 return entries of calculateLengths and calculateAreas in MeasureManager.INTERN_CRS. 67 and 76 to 82 delegate to getters on measureManager. 119 to 136 return the Z of positions 2 through 19, and a long list of others return null. A second method checks hasResults and then treats 137 as handled but returns null. The chain does its job, but only the numbers identify each case.

The problem is readability and consistency rather than behaviour. MeasureArea3PointsFree and MeasureArea2PointsVertical use the same numbering with the same bare literals, so each control carries its own copy of the meaning. I plan to compare against named constants in MeasureAttributeFunction instead, for example POINT1_X, POINT2_GROUND_HEIGHT, LENGTH_XYZ, AREA_XY, LREF_LENGTH, CENTER_Z_MAX, POINT3_X through POINT20_X for 83 to 100, POINT3_Y through POINT20_Y for 101 to 118, POINT3_Z through POINT20_Z for 119 to 136, ANGLE for 138 and ATTACHMENTS for 137. All three controls import the same constants, so a code is defined in one place.

The code suggests two other routes, and I am passing on both. I could turn the chain into a switch, but that changes structure and control flow in every control at once. I want this change to be a pure one-for-one renaming that is easy to check. Private constants in each control would name the numbers but keep the duplication, which is the part I most want gone. The comments that mention numeric ranges, such as "Codes 31 to 35 have no value" and the note on 138, can stay. They still describe the mapping, and they help anyone cross-checking a name against its number.

The main risk is a mistyped mapping. Each constant must equal exactly the literal it replaces, and the comparison must keep its current meaning. The parameter is probably a primitive int, so the constants should be compile-time int constants. If they were boxed objects, == could turn into a reference comparison. The three point families are easy to get wrong: X runs 83 to 100, Y runs 101 to 118 and Z runs 119 to 136, each starting at point 3. The position index passed for the Z codes must stay 2 through 19. The 69 to 71 family gets the suffixed names LENGTH_XYZ_2, LENGTH_XY_2 and LENGTH_Z_2 so it does not clash with 41 to 43.

Apart from this file, the constant holder has to exist with every name used here, and the sibling controls change the same way. I should search the rest of the project for other places that compare attribute codes as literals, probably other MeasureControl subclasses. Those can move to the shared names later, and nothing breaks if they keep literals in the meantime.

A test should pin down the numeric value of every constant used, one assertion per name, so that a future edit to the holder cannot silently remap a case. Beyond that, a behavioural check per code on a populated three-point horizontal area, such as X of position 0, the XY area, and the Z of point 3, would show that the lookup returns the same values as before. It should also check that an unhandled code and 137 still give null.